The parameters of the two conversion methods in DateConverter are named `ifo` and `ito`, and it is unclear what those names mean. That makes the methods harder to read next to the doc comment and the rest of the class. I want both parameters renamed to something plain and consistent. Behaviour must stay exactly the same.

`fromJSON` takes `ifo` and `toJSON` takes `ito`. What these abbreviations stand for is unclear, and they read like typos of each other. Inside, `fromJSON` returns null for null or empty-string input. It then tries `Long.parseLong` on the string form and wraps the result in a `Date`, and if that fails it falls back to `formatter.parse`. `toJSON` returns null for null input. Otherwise it returns either the epoch milliseconds as a `Long` or the formatted text, depending on `timeInMillisecs`. I am renaming both parameters to `o`, which is short, neutral, and the same in both methods, since each takes an arbitrary `Object`. A longer descriptive name would fit poorly, because the same parameter is a string, a number or a `Date` at different points.

This is purely a rename. Every use inside each method body has to change with it, and there is no other logic to touch. Parameter names are not part of the signature, so callers and the `TypeConverter` contract are unaffected. Existing tests for the timestamp path, the formatter path, the null and empty cases, and unparseable text should keep passing unchanged. No new test is needed.